In the program builder, the pin choices offered for a step can disagree with what validation accepts for that step. A user may pick a pin and then see an error, or not be offered a pin that would be valid. The pin list for each step should follow the same pin-mode rules that validation uses, so the two can never drift apart.

Right now `candidates` receives a map that the call site builds with `project.pins.associate { it.gpio to it.mode }`. It then falls back to `PinMode.UNUSED` for any gpio that is missing from the map. That is a second, hand-rolled way of deciding a pin's mode. The doc comment promises the list matches what `Validation.checkSteps` accepts, but nothing enforces that. `associate` keeps the last entry when a gpio appears twice, and the default is hard-coded here. If `Project.modeOf` resolves modes differently, which I expect validation probably relies on, the picker and validation give different answers. I'll check that `checkSteps` really goes through `modeOf`.

The fix is to pass the `Project` itself into `candidates` and ask `project.modeOf(g)` for each board gpio. That way there is one source of truth, and I avoid patching the map-building logic to imitate it. That means adding the `Project` import and updating the single call in `ProgramBuilderScreen`. The per-op filtering and the board-order, distinct gpio list stay as they are. A test should check that, for every op, each candidate pin passes `checkSteps`. It should also check that no board pin that `checkSteps` would accept is left out. Unconfigured pins and any duplicate gpio entries in the project are the cases to pin down.